When an "update_app" notification is tapped on a device with no store app, nothing useful happens. The fallback to the store's web page never takes effect. A notification with a missing or unrecognised type can also break the receiver. Such notifications should quietly open nothing, and an update should always reach the store page, on the web if needed.

Right now onReceive switches directly on notificationType. A switch on a null String throws, so a broadcast without the extra fails. An unknown type matches no case and leaves activityIntent null. The code after the switch then probably tries to start that null intent. For "update_app", the try only builds the market Intent, and building an Intent never throws ActivityNotFoundException. The catch that should switch to the web URL is therefore dead. The real start happens after the switch, outside the try, where nothing catches the failure.

I'll return early when the type is null and add a default branch that returns. That way only the two known types ever reach the start. For the update case, I'll set FLAG_ACTIVITY_NEW_TASK and start the market intent inside the try, then return. If that throws, the catch builds the web intent and falls through to the shared start code. The tests should show that neither an unknown type like "sale" nor a missing type starts anything. They should also show that with activity checking on and only the web URL resolvable, the started activity carries the play.google.com details URL.